The dashboard's screen and dialog wiring depends on bare numeric literals for request codes, result codes and the "other" activity type, spread across several classes. Renumbering any one side silently breaks its partner. Senders and receivers should share single named definitions, so they cannot drift apart.

Right now ManualDialog launches the entry screen through the fragment with startActivityForResult(intent, 198). The comment beside it says the fragment's onActivityResult expects request code 198 with the activity_type and activity_mins extras. The class doc also warns that ManualEntryActivity compares against the literal 12 for TYPE_OTHER, so renumbering breaks it. Both are coupling by convention: the number is duplicated, and only a comment keeps the two sides in step. I want the dialog to pass DashBoardFragment.ACTIVITY_REQUEST, the same name the fragment switches on. ManualEntryActivity should compare against ManualDialog.TYPE_OTHER, which makes the warning obsolete, so I drop it.

The same pattern shows up elsewhere, and I fix it there too. ContentBaseFragment uses 201 and 199 for deep-link and other content, DashBoardFragment uses 4000 for badges, and 1010 and 2020 for Take 10. Each gets a named constant on its owning class. I keep the values unchanged, so behaviour stays the same. A test should check that the Manual entry result still reaches the fragment's handler. It should also check that the "other" type still picks activity_manual_entry_other and skips initActivityIv.